The session manager's removal and upsert of charge-to-game entries must keep matching entries by order ID. The charge-to-game model's order-ID property is being renamed to `OrderID` to match the server field name. Matching must keep working after that rename.

In `SessionManagerSDK`, two places compare order IDs against the entries in `sessionChargeToGame` through the model's lowercase `orderID` accessor. The first removes an entry: when a non-null `orderID` is passed, it walks the list with `withIndex()`, calls `removeAt` on the first match, and then leaves the loop. The second is an upsert: it scans by index, replaces an entry whose ID equals the incoming item's ID and sets `isExist`, or appends the item if nothing matched. Once `ChargeToGameModel` exposes the field as `OrderID`, probably so it lines up with the server's JSON key, both comparisons have to read `OrderID` instead. Otherwise this file stops compiling.

I'm only switching the accessor name. The loop structure, the early exit after `removeAt`, and the null guard all stay as they are. Other code that still reads `orderID` on this model needs a look. A test should check three cases: removing by ID takes out exactly one matching entry, upserting an existing ID replaces that entry in place, and upserting an unknown ID appends it.